The generated DI factories, such as ActivityNetworkModule_AuthFactory, null-check module results with NullChecks from the unnamed package. That helper sits outside any real package and duplicates what Dagger already ships. The factories should rely on the Dagger runtime's null check, with unchanged behavior.

Right now the static auth method in ActivityNetworkModule_AuthFactory calls module.auth with the storage provider and API client. It passes the result to NullChecks.checkNotNull and then returns it. NullChecks is imported from a package literally named unnamed, which is unclear and probably not something any other code should depend on. Dagger's runtime already has Preconditions.checkNotNull for exactly this purpose. I'll switch the import to dagger.internal.Preconditions and update the call. I'll also fix the Javadoc that names the helper so the comment stays accurate. Nothing else about the method changes.

The same swap has to happen in every factory that uses the helper. That includes the other ActivityNetworkModule and AppModule factories. Once no caller is left, the NullChecks class may be removable, but I still need to check that.

A test should confirm that auth returns the module's instance unchanged. It should also confirm that a null from the module still fails immediately and is never returned. The exact exception type and message from Preconditions need checking.